The remoteui and network test-support classes each carry an identical copy of the loop that pumps the Robolectric main looper until a condition holds or a timeout hits. Tests should use one shared wait helper, so timeout and polling behaviour are defined in one place and cannot drift apart.

Today RemoteUiTestSupport.await runs its own loop. It checks the BooleanSupplier, throws AssertionError("timed out") once 20000 ms of wall-clock time have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms between checks. NetTestSupport has the same body, word for word. The duplication is the problem, since any change to the timeout or the idling strategy has to be made twice.

I'll have both await methods delegate to a shared FireflyExample.await(done) and drop the now-unused imports of shadowOf and Looper. I'm keeping the thin package-private wrappers rather than rewriting every call site, which keeps existing tests untouched. The shared helper needs to keep the same contract, probably: drive the main looper, fail with an AssertionError on timeout, and declare InterruptedException. I still need to check that FireflyExample is reachable from both packages. A test should pin down that a condition set from a worker thread completes and that a condition that never holds fails.